The Salams dark theme color tokens build their gradient brushes with a different linearGradient helper, with a different signature, from the one the other color token set is moving to. The two token objects should share one gradient helper, so that angle and color-stop handling are defined in one place and the dark theme's gradients stay identical to how they look today. Keeping two separate helpers invites the themes to drift apart, and any fix to gradient math then has to be made twice. The build must keep compiling once the old helper is gone.

Today SalamsDarkColorTokens imports linearGradient from the gradients package. Every gradient token calls Brush.linearGradient with a named colorStops argument built by arrayOf from Float-to-Color pairs, plus an integer angleDegrees. Most tokens use 180. One uses 90 and one uses 159. Each brush is wrapped in a ColorToken inside a composable getter. The other token object imports its helper from app.theme.gradient. It already names the parameter angle, but it reads token colors through toColor(). So there are two helpers, and the same idea has two spellings.

I want both token objects pointing at app.ui.graphics.linearGradient. That helper takes the stops as a vararg of Float-to-Color pairs and the direction as angle. I don't want the dark tokens keeping their own array-based overload, or adding an adapter that maps angleDegrees onto the new helper. Either choice leaves a second entry point alive, and the point of this work is to have one. The other token file is moving to the same import in the same pass, so aligning both at once keeps them consistent.

The call sites need care in three ways. First, colorStops becomes a vararg. Kotlin does not accept a plain array for a named vararg argument, so each arrayOf needs the spread operator. That keeps the existing stop lists untouched instead of rewriting them as positional pairs. Second, angleDegrees becomes angle, with the same integer values. Third, the call is written as Brush.linearGradient, and Compose's own Brush companion also has a linearGradient that takes vararg colorStops. Because I pass angle, which that member function has no parameter for, resolution should fall through to the imported extension. The other file's comment relies on the same resolution. I still need to confirm the compiler picks the extension everywhere and that none of these calls lands on Compose's start/end version by accident.

The other token object also needs its toColor() calls changed to the color property, which the dark file already uses. Beyond these two objects, I should search the project for any remaining imports of the gradients package or app.theme.gradient. Whether the old helpers can then be deleted depends on that search, and it still needs a look.

The main risk is meaning rather than compiling. I have to check that the shared helper reads angle the same way the old one read angleDegrees: the same unit, the same zero direction, and the same rotation sense. Otherwise a 180 that meant top-to-bottom could quietly flip. The 90 and 159 tokens are the ones most likely to show a difference. Stop positions that don't start at zero, like 0.35 and 0.88, and stops whose alpha is set through copy should also behave the same, including how the area before the first stop is filled. The helper should accept two or three stops, since both counts appear here.

A useful test renders a few of these tokens, at least one at 180, the 90 one and the 159 one, and compares the result against renders from the current helper. A lighter option asserts the start and end points the helper computes for those angles on a fixed size. Either check pins down that the dark theme looks the same after it moves to the shared helper.